This details screen for thought snacks and user stories does not build against the project's real dependencies. Its networking, error and listener types, and the analytics class, come from packages whose origin is unclear. The image loads call a Picasso method named `d` that the library does not provide. The screen should use the project's actual HTTP client, analytics SDK and Picasso API. The three backend calls must keep the same endpoints, headers, priority and JSON bodies. Other activities are being moved to the same libraries, and the project cannot compile until this one is too.

The activity makes three POST calls. One goes to getblogpostdata with `blogPostCode`. One goes to getuserstorybyid with `userStoryId`, parsed to an int. The third goes to processawesome with `bpId` and `bpOper`. Each builds a request through `HttpRequestFactory.post`, adds Content-Type, Accept and an Authorization header taken from `Settings` under the KEY_L_SID key, sets `priority = 3`, attaches the JSON object, and calls `getAsJsonObject` with a `JsonResponseListener` whose `onError` takes a `NetworkError`. These types come from bare packages such as `network`, `networkrequest`, `networkerror` and `networklistener`, and it is unclear what library they belong to. `CleverTapAPI` is imported from a bare `analytics` package. The two Picasso chains call `.d(R.drawable.loading)`, which is not part of Picasso's builder API.

The fix is to target the libraries the project actually uses: Fast Android Networking, the CleverTap SDK, and Picasso's real builder. The neighbouring activities are moving the same way. TsAwesomeLikesActivity and CommentsActivity both switch to `AndroidNetworking.post`, `ANRequest.PostRequestBuilder`, `addHeaders`, `setPriority(Priority.HIGH)`, `addJSONObjectBody`, `getAsJSONObject` with a `JSONObjectRequestListener`, and `ANError` in `onError`. I will follow exactly that pattern here so every screen reads the same.

I considered keeping thin wrapper classes under the existing package names and delegating them to the real library. That would shrink the change, but the other activities are already moving to the library's own types. A wrapper layer would then exist for one file only and would hide the real API. Mapping the calls one to one is also straightforward. `addHeader` becomes `addHeaders`, `addJsonBody` becomes `addJSONObjectBody`, `getAsJsonObject` becomes `getAsJSONObject`, and the listener and error types swap directly. For the priority, I map the integer 3 to `Priority.HIGH`, the same choice the other files make. That reading is probably right, but it is worth confirming it matches the old behaviour. For Picasso, `.d` clearly stands in the place of the loading placeholder, so it becomes `.placeholder(R.drawable.loading)`, which exists alongside `Picasso.with`.

I want to change only the types and calls, not the logic. URLs, header names and values, and JSON keys all stay the same. The `userStoryId` value is still `Integer.parseInt(blogPostCode)`, so a non-numeric code still throws at the same point it does now. The bodies of `onResponse` and `onError` stay as they are, including the `progress.dismiss()` calls. The one `onError` in the blog post call also reads `getErrorBody()`. On an `ANError` raised without a server response, that body may be null, so that handler deserves a look while I'm here. The Authorization header is still whatever `Settings.retrieve` returns, even if it is empty.

Beyond this file, `CleverTapAPI` now resolves to `com.clevertap.android.sdk`. Any calls on it further down, probably getting the default instance and pushing events, need checking against the SDK's method names, the way CommentsActivity moves to `getDefaultInstance` and `pushEvent`. The build files need Fast Android Networking and CleverTap declared, and AndroidNetworking must be initialised at app start. That probably already happens elsewhere and still needs a look. Any remaining imports from the old packages in other activities have to go too.

A test should pin down each of the three requests against a mock server. It should check the path, the three headers, and the exact JSON body: `blogPostCode` as given, `userStoryId` as a number, and `bpId` and `bpOper`. It should also check that a server error reaches `onError` as an `ANError` and that the progress dialog is dismissed where it was before. A simple compile check covers the Picasso and CleverTap changes.